On the data-collection start screen, when the "go to data collection" slider is completed with an empty field, a planned-days value above 5 or a headcount above 18, the warning toast appears but the slider does not reliably return to its start position. The user should see it slide back, ready to try again, and the other screens' sliders should behave the same way.

In onSlideComplete for slide_Perejti_k_sboru_dannyh, each of the three validation failures shows a toast and then calls setCompleted(false, false) to undo the completed state. That call probably does not work as intended with the SlideToActView version the project uses, so the slider can stay in its completed end position. The library's own resetSlider() is the documented way to return a completed slider to its start with the normal animation. I'd rather use that than tweak setCompleted's animate flag, which user8 and Sbor_dannyh_by_day already pass in different forms. The successful branch that builds the Intent to Sbor_dannyh_by_day stays as it is.

The same substitution is needed in user8, where slide_plan_real is reset, and in both places where Zavesti_dannye_v_sistemu is reset in Sbor_dannyh_by_day, so every screen resets the same way. Because resetSlider animates, a test has to let the main looper run before checking state. For this screen, the test should leave a field empty or enter 6 planned days or 19 workers, slide, idle the looper, and then assert that isCompleted() is false and that no activity was started.